On the integral rules screen, the "bind property" rule shows the registration text instead of its own. Users cannot see that binding a property earns 10 points. The rule should read "送10积分：绑定房产", and the rules screen test should check for it.

In IntegralRulesActivity, the "绑定房产" block builds bindEstate by formatting the `register` template with 10. That is copy-paste from the registration rule. As a result the bind-estate row repeats the registration wording with a different number, and the red, enlarged span over characters 1 to 3 sits on the wrong sentence. The fix is to format the dedicated string resource, `R.string.bind_estate_detail`, with 10. I keep the span ranges as they are, because the number still sits at positions 1 to 3 ("10" follows "送"). I still need to check that the resource exists and has a placeholder at that spot.

The test in AssetsJobsTest clicks integral_rule and collects the rules activity's texts. It currently checks for the register, avatar, referral, photo/chat and review rules. It never checks for bind estate, which is how the bug got through. I'm adding "送10积分：绑定房产" to the containsAll list so the test fixes the exact rendered text. That also confirms the row no longer shows the registration wording.